Adding a card on a property that takes cards through Adyen does not work. Filling in the Adyen form and pressing the add-card button does not store a card. A number that fails the Luhn check is not flagged on the card-number field either. Even with a good card, the backend would get only the encrypted security code, not the number or expiry. Residents on Adyen properties therefore cannot save a card to pay rent. The wanted behaviour is as follows. An invalid card number is flagged on its field and nothing is sent. A valid card is stored, confirmed with "Card added.", and appears in the card list with its last four digits.

Today the add-card button's click handler turns the component state into JSON and reads paymentMethod.encryptedSecurityCode with getString. It hands only that string to stripePaymentMethodResponse. That function decides which card fields are missing by reading plain text out of the TextInputLayouts inside binding.cardView. The card number and expiry count only if they are empty, and the CVV also counts if the security code is null or empty. The request it builds carries encryptedSecurityCode and nothing else from the card. onCreate inflates the binding and fetches card details, but it does not call initUi. That is probably where the button listener and the other form setup live, so on a fresh screen the button likely does nothing at all.

There are several causes. The missing initUi call is the first. The second is that the Adyen component refuses to encrypt a field it considers invalid, such as a number failing Luhn. When that happens, getString on a missing key throws, rather than the field being flagged. The third is that checking the raw text for emptiness cannot tell a well-typed bad number from a good one. Finally, sending only the security code leaves the backend without the number and expiry it needs to save the card.

I could keep the text checks and add my own Luhn validation. But the component already validates and encrypts, and its encrypted output is what the backend needs anyway. So I'll pass the whole paymentMethod JSONObject into stripePaymentMethodResponse and use optString for each encrypted field. A field counts as in error when its encrypted value is empty: encryptedCardNumber for the number, encryptedExpiryMonth or encryptedExpiryYear for the date, and encryptedSecurityCode for the CVV. All four encrypted values then go into AddAdyenPaymentRequest. The function no longer needs R or TextInputLayout, but it does need org.json. If paymentMethod is null because the component has produced no state yet, every encrypted value is empty and all card fields are flagged, which is the right outcome. The non-card fields keep their existing emptiness checks. The click handler's comment should also stop claiming that getString is used.

I also need onCreate to call initUi after setContentView, so the button is wired up before the first click.

The test should drive this end to end from the cards screen on an Adyen property. It should check that the add button starts AddCardAdyenActivity, then build that activity from the same intent. It fills the component's number, expiry and CVV, the holder name, and the billing address, using 4111 1111 1111 1112. After a click, the til_card_number field must show an error. Then it enters 4111 1111 1111 1111 and clicks again; the dialog must read "Card added.". After confirming, pausing and resuming the cards screen should list two cards, "card 4242" and "card 1111". The class comment should describe the Adyen path this way too. The test needs a TextInputLayout import to reach the component's fields.